The message sender's method for sending a typed message and waiting for the matching reply is called `request`. That name is easy to confuse with the many request payload types and request-building calls around it. Callers should use a name that says the call sends and then awaits a reply. Behaviour stays the same.

In this class, two paths call `messageSender.request`, each with a `TypedMessage` and a reply class. One is the profile update for type 213, which waits for `ProfileUpdateSharedEvent` and retries up to 5 times. The other is the feedback category fetch for type 331, which waits for `FeedbackCategoryResponse` and falls back to false on error. The name `request` sits next to objects like `FeedbackCategoryRequest`, so a reader can't tell the round-trip call from building a payload. I'll rename the method to `sendAndReceive` and keep the arguments exactly as they are, including the null filter. The surrounding chains stay unchanged: fromPublisher, retry and onErrorReturnItem.

A pure rename has to reach every caller in the same change, or the build breaks. That means ServiceDelegate login and config/rating sync, the SocketSenderService helpers (balance, job state, bookings, NTP and others), the lambda that sends the login message, and LoginAckEventProcess. The declaration itself needs the rename as well. Existing tests that check which reply a filter matches should pass unchanged once references are updated.